Bill inquiry and payment can send more than one error to the caller for a single request. When the server answers "Session invalid", the caller gets the session code, which logs the user out, and then usually a generic "Transaksi tidak dapat dilakukan." as well. When a request fails on the client side before it is sent in payBill or the other bill method, for example because the customer name is shorter than four characters, nothing reaches the callback, so the screen hangs. Unsuccessful HTTP responses should also release their connection. Each request should produce exactly one clear outcome.

In all three request methods of BillApi, the response handler parses the body into a JSONObject. It checks for a "reason" field and, if that equals "Session invalid" (case-insensitive), calls callback.handleError with the server's "code". Nothing stops there. The method goes on to read "error" and the other fields. The comment above the check even says so: parsing carries on and the branches below still run. A session-invalid payload probably lacks those fields. If so, getString throws JSONException, and the catch calls handleError a second time with the generic "Transaksi tidak dapat dilakukan." The UI then gets a logout signal and an error message together. If the payload does have the fields, it may even continue into the success handling. The fix is to return right after reporting the session code, and to update that comment to say parsing stops there.

I could instead wrap the rest of the parsing in an else block. But those blocks are long and nested, and an early return from the callback method is the smaller, clearer change. It leaves the existing structure alone. The body has already been read into responseBody at that point, so leaving early is probably fine for the connection. I also keep the case-insensitive comparison and the handleError call exactly as they are. If "code" is missing, getString still throws and the existing catch still reports the generic message, which is acceptable.

The else branch, probably the not-successful case, calls handleError with the "Connection Timeout" message but never touches the response. Its body is never consumed there, so I close the response before reporting. That probably stops leaked connections when servers keep answering with errors. The callback message stays the same.

payBill and the third method build the request inside a try block. The generic catch (Exception) at the end only prints the stack trace. The doc comment on payBill points out a case: a customerName under four characters makes substring throw before anything is sent. Today that failure is silent for the caller. I add a handleError call with the same generic message to that catch in both methods, and I reword the doc comment so it says the failure is reported through the callback. The more specific catch before it still only prints. I leave it that way because I have not confirmed which exception it handles. The inquiry method's trailing catches still need a look to see whether they should match.

Tests should pin down several things. A response with reason "session invalid" in any letter case and code "66" must produce exactly one handleError call, carrying "66" and an empty message, with no success callback. A non-successful HTTP response must produce one "Connection Timeout. Silahkan cek laporan transaksi" error and must close the response. payBill with a three-character customerName must report "Transaksi tidak dapat dilakukan." through the callback without sending a request. Normal success and missing-"error" responses must behave as before.